Logging calls across the codebase are inconsistent. Call sites check whether logging is enabled in several different ways (through `config`, `settings`, `logger.isEnabled`, or directly) and write through mixed method names such as `write`, `debug`, `error` and `e`. We want one logger with a single enabled-check and short level methods used the same way everywhere. The recycler view item base type should also carry the new name, `DisplayableItem`, consistently.

In the adapter, the payload-failure path checks `Log2.config.isEnabled()` and then calls `Log2.write`. Elsewhere, the same kind of guard appears as `Log2.settings.isEnabled()`, as `Log2.logger.isEnabled`, or as a bare `Log2.isEnabled()`. The writes go through `debug`, `error`, `e` or `write`. This spread makes call sites harder to read, and it makes it harder to change how logging is gated. I'm moving every call site to `Logger.isEnabled()` plus `d`/`w`/`e`, rather than adding one more wrapper around the old accessors, so there is a single way to do it. In the adapter, the unhandled-payload message becomes a warning through `Logger.w`. I'm keeping the guard in place so the string interpolation still only happens when logging is on. The tag and message text stay exactly as they are.

Along with this, the item bound `RecyclerViewItem` becomes `DisplayableItem`. This covers the adapter's type parameter, the unchecked cast in `getDelegate`, and the delegate interface, including `isForItem`. Other places that implement the delegate interface or subclass the adapter probably need the same rename, so I still need to check them. A test should confirm that an unhandled payload still produces the warning with the same tag and text when logging is enabled, and nothing when it is disabled.